In the style-request flow of ConversationManager, the local variable holding the built analytics string is called `toReturn`. That name suggests it is the method's return value, but it is only used to fill the STYLE_REQUEST analytics entry. It should get a name that says what it holds, so readers are not misled.

The code builds analyticsString in a loop, appending "I'm looking for items for " plus each item and a '|' separator. It then converts the result to a String stored in `toReturn`. The only use of that variable here is to put it, with its last character cut off, into the analytics map under AnalyticsKey.STYLE_REQUEST. The name `toReturn` is misleading: it reads like the method's result when it is really analytics text. I'm renaming it to `analyticsText`, which matches `analyticsString` and says what the value is.

This is a pure rename. The substring call keeps the same bounds, from 0 to length minus 1, so the trailing separator is still stripped exactly as before. The PAGE_CATEGORY_VALUE entry and the tracking order stay unchanged. I should still check that nothing else in the method reads `toReturn` before I rename it. No behavioural test is needed, but an existing test on the STYLE_REQUEST value should still pass unchanged.